The whiteboard screen currently draws only the canvas plus the image and text input editors. There is no top undo/redo bar, no side shortcut bar and no bottom toolbar. Images and text that have been placed but not yet committed do not appear as on-canvas boxes that can be moved, resized, rotated or locked. The help, privacy, Pro upgrade, polygon sides, collaboration, image browser, resource browser, scanner and PDF import confirmation dialogs never show. The "scan background" entry also does nothing. Please wire all of these into the screen so the app's features can be reached again.

Right now `WhiteboardScreen` sets up its state, launchers and an `ImageSelectionCallback`, then renders the canvas, `ImageEditor` and `TextInputEditor` inside a Box, and nothing else. The callback's `launchBackgroundScanner` is an empty body. Several view models already expose the state that should drive UI: `toolsViewModel` has its polygon-picker flag, image browser state, resource browser flag, movable image and text states, tool config and bottom toolbar state; `proViewModel` has `showProDialog`; `whiteboardViewModel` has `pendingPdfImportConfirmation`. None of that state is collected here, so toggling it in a view model has no visible effect. The fix is to collect these flows and render their consumers, not to change the view models.

Inside the Box, after the canvas, I draw one overlay per movable image and text state and key each by `state.id`. Without the key, removing one box would shift the remembered drag and rotation state onto its neighbour. Their callbacks go to the existing managers: position, size and rotation updates, double tap to re-edit, long press to unlock or remove, and lock tap to bake the item into the canvas. Baking is suspend work, so it runs in `coroutineScope.launch`. The text box also needs the viewport bounds, which I build as a Rect from `viewportSize`. The editors stay after the overlays so they paint on top.

Next come the three bars, each aligned to its own edge of the Box: top centre, centre start and bottom centre. The shortcut bar and the bottom toolbar share one `onOptionSelected` handler that maps upgrade, help, privacy and collaborate to the right state flips and ignores any other option. Both the undo bar and the bottom toolbar take `isCollaborationMode`, which I read from `collaborationState.value.isConnected`. Bookmark jumps write straight into the existing `scaleState` and `offsetState`. The bottom toolbar's pin action opens a pinned colour palette at centre end. That palette writes the colour into the quick-colour slot given by `bottomToolbarState.selectedColorIndex`, so live previews and commits land in the same slot the toolbar has selected.

The dialogs go outside the Box, since they open their own windows and don't depend on it for layout. Help, privacy and collaboration are screen-local booleans; Pro, polygon sides, image browser, resource browser and PDF import come from the view models. The collaboration UI is wrapped in a Compose `Dialog` so dismissing it clears the flag. Privacy is opened by the user after already accepting, so both accept and decline just close it. Picking an image or document marked Pro first checks `canUseProFeatures` and shows the upgrade dialog instead. Paper and kid-sketching images become the white background, and other sources go through the normal select-and-close path. The scanner flag is set by `launchBackgroundScanner`, and its done handler hides the scanner before starting the import.

Many of the action helpers I reference, such as the create-room, invite, disconnect and copy-toast actions, the polygon side setter, the import helpers and `PdfImportConfirmationDialog`, probably already exist in the project. I still need to check that each one's signature fits these call sites. I also need to add imports for every component and dialog.

Tests should pin down a few things. Tapping scan opens the scanner, and finishing it closes the scanner before the import runs. Each options-menu item opens its matching dialog. Pro-only resources show the upgrade dialog for non-Pro users and import for Pro users. Removing one movable box leaves the other boxes' positions unchanged. A pending PDF import shows its confirmation and resolves through the view model.